The list adapters (for example JingdianAdapter, XianluAdapter, RestaurantAdapter and MaketAdapter) draw a small icon to the left of the "人去过" (been there) and "人想去" (want to go) labels. The local Drawable that holds that icon is named `nav_up`, which suggests a navigation "up" arrow. That name says nothing about what the object is and misleads anyone reading or changing these adapters. The variable should have a name that says it is the label's icon, used the same way in every adapter. What appears on screen and what is sent to the server must not change.

In JingdianAdapter's bind logic, every spot that styles the two labels follows the same steps. It loads a drawable from resources: zu or zuwb for tvZu, xin or xinwb for tvXin. It sets the drawable's bounds to its minimum width and height, then passes it as the left compound drawable of the TextView. This happens in the two onClick listeners and in both branches of the `isCheckGone[position]` and `isCheckLove[position]` checks. Each of these spots names the local `nav_up`.

The name doesn't fit. Nothing here navigates anywhere. The drawable is the small "foot" or "heart" marker beside a count, blue-tinted in the `wb` variants when the row is marked. The name was probably copied from an unrelated snippet and spread by copy and paste. Now it appears many times per file and in every sibling adapter. A reader who sees `nav_up` has to work out that it has nothing to do with toolbar navigation. I want a plain name, `icon`, that describes what the object is.

The code also suggests something bigger: pulling the repeated load, setBounds and setCompoundDrawables steps into one helper per adapter, or a shared one. I'm holding off on that here. This task is about names, and a plain rename is easy to review because each replaced statement still calls the same methods in the same order. A helper changes the structure of every adapter and deserves its own review. The `getResources().getDrawable(...)` calls, the colours `#0083cb` and `#333333`, the text building and the `DownUtil.downJson(SetGoTo.setWantGo(...))` calls all stay exactly as they are.

Scoping is the main thing to check. Each `icon` is declared inside its own block: an if branch, an else branch, or the body of an anonymous `onClick`. So the several declarations in one method don't clash, just as the several `nav_up` declarations didn't. The listeners are created in the bind method, and the if/else blocks declare their locals only inside their own braces. So no outer `icon` is in scope where an anonymous class declares its own. I still need to confirm that no adapter has a field, a ViewHolder member or another local named `icon` in these methods. If one does, a local would shadow it or fail to compile. I'll go through each adapter's bind method rather than rely on search and replace alone.

The same rename has to reach every adapter that uses the pattern. XianluAdapter, RestaurantAdapter and MaketAdapter have the same blocks, and probably more adapters beyond these four do too. I'll search the project for `nav_up` and rename every Drawable local used this way. If a `nav_up` anywhere really is an up-navigation arrow, I'll leave it alone. I'm not changing comments or logic in these files, including the once-per-position guards on `isCheckGone` and `isCheckLove`.

Since behaviour doesn't change, the checks are that the project compiles and that each label looks the same as before. Unmarked rows should show zu or xin with grey `#333333` text and the server count. Marked rows should show zuwb or xinwb with blue `#0083cb` text and the count plus one. Tapping a label should switch it to the blue state. If there are UI tests on these lists, they should still pass untouched. A final project-wide search for `nav_up` should find nothing, which shows no adapter was missed.